UploadCheckHelper, like several other helpers and adapters, uses the unclear type name androidx.lifecycle.l0_2 for its lifecycle owner and calls MessageToaster for error toasts. I want the real LifecycleOwner type and the same toast utility the rest of the app uses, so the code is readable and consistent.

Today UploadCheckHelper stores its lifecycle owner as androidx.lifecycle.l0_2, both in the field and in the constructor parameter. It shows API errors from UploadCheckPresenter's onError through MessageToaster.show(error.getErrorMsg()). The odd type name is unclear to anyone reading it. The toast entry point differs from file to file: MessageToaster here, ToastUtil and utils.ToastUtils in other places. I'm moving all of them to toast.ToastUtils and the standard androidx.lifecycle.LifecycleOwner. I'm doing it as one sweep across NewestBigCardHelper, FocusNewDetailsAdapter, OrderAdapter and the rest, rather than patching only this file.

The constructor signature changes type, so every caller that passes an owner needs a look. The fragments or activities that construct this helper probably already are LifecycleOwners. ToastUtils.show must take a String the way MessageToaster.show did, and I should confirm that before the rename. Behaviour stays the same, so compiling and a quick check that an upload-check error still shows its message is enough.